The observers behind the birthday add screen are hard to read and maintain. They implement an interface referred to only as `r`, override a method called `a`, and call null checks through an unclear `f_2.e`/`f_2.d` helper. Each observer should be recognisable as an ordinary lifecycle observer with a meaningful callback name and plainly named Kotlin null checks. The goal is that future changes to the add form can be made without deciphering these names. Behaviour must not change.

BirthAddCalendarObserver currently implements `g.n.r` and overrides `a(Object)`. That method ignores the emitted value and reads the birthday from the activity's view model. Only when `mode` is 1 and a birthday exists does it build a default-time-zone Calendar from `getBirth()` and pass it to `setBirthDate` along with the lunar and ignore-year flags. Along the way it guards with `f_2.e` on "this$0" and `f_2.d` on "calendar". Those names hide what is going on: `r` is plainly the LiveData observer contract, and the two helpers match the parameter and expression-value null checks in `kotlin.jvm.internal.Intrinsics`. So I'll have the class implement `androidx.lifecycle.Observer<Object>`, rename `a` to `onChanged`, and call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The mode and null condition and the Calendar handling stay exactly as they are.

I'd rather do this than add a small wrapper or comments around the unclear names, because a wrapper just adds another layer to read through. The sibling observers (avatar, flag, list, info, name, result) use the same pattern and should change in the same pass so the screen is consistent. Other places that may still reference `g.n.r` or `f_2`, such as wherever these observers are registered, still need a look. A test should confirm two things: in mode 1 with a stored birthday, the date fields are set from the same millis and flags; in any other mode, or when the birthday is null, nothing is set.